The "my moments" screen crashes when it lists a moment that has no comments and the server sends the comment list as absent rather than empty. Scrolling to or opening such a post takes the whole activity down. A post without comments should simply render with all inline comment rows and the "all comments" link hidden. Posts that do have comments should show them as they do today. This matters because new posts with no replies are common, so the crash hits ordinary use.

In the adapter's item binding in MineMomentsActivity, the inline comment area is driven by four checks on item.getZoneReviews().size(). It is greater than 0, 1 and 2 for the three comment rows, and greater than 3 for the "all" link. Each check calls size() directly. If the moment object comes back with a null review list, probably because the JSON omits the field or sends null for posts without comments, the first check throws a NullPointerException before any visibility is set.

The fix I want is for a missing list to count as an empty one. Every row then falls into its existing else branch and is set to GONE, which matters because views are recycled. I could normalise null to an empty list in the model's getter or at parse time, and that would be cleaner overall. But the getter may be used elsewhere with different expectations, and I only want to touch this screen, so I will guard each condition with a null check that short-circuits before size(). The inner code keeps calling get(0), get(1) and get(2), and that stays valid because it only runs when the guarded condition is true.

Edge cases are a null list, an empty list, exactly three comments (link hidden), and four or more (link shown). A test should bind a moment whose getZoneReviews() returns null. It should assert there is no exception and that the one, two, three and all views are GONE. It should also check that a recycled holder which previously showed comments is fully cleared. Other screens that render zone reviews probably have the same pattern and still need a look.